The sheet's dismiss action is a class called `V0_2`, a name that says nothing about what it does. Anyone reading `BottomSheetContent` or `TextSheet` has to open the class to learn that it hides the sheet and then closes it. It should get a descriptive name so the code reads on its own.

`BottomSheetContent` takes its `onDismiss` parameter as a `V0_2`, and it imports that type from package G. `V0_2` holds a coroutine scope, a `SheetState` and a close callback. When invoked, it launches `state.hide()` and calls close once that completes, if the sheet is no longer visible. `TextSheet` builds one of these and passes it in as `dismiss`.

I'm renaming the class to something that states its job, `HideSheetAction`, as part of a wider pass that gives similar classes readable names. A generic function type like `() -> Any?` would also work for the parameter, but keeping the concrete type keeps this a pure rename. The class body stays untouched, so behaviour can't change. The import and constructor signature here need updating, along with the call in `TextSheet`. Any other references to G.V0_2 probably still need a look. A compile check, plus dismissing the sheet once in the app, should be enough to confirm it still slides away and clears the text.